The hand-wired network setup in JoinedNetwork is hard to follow because the app.di2 factories it calls have names that do not say what they produce. MapperFactory.provideMapper returns a TypedReader. RepositoryFactory.provideRepository returns a DailyPowerApi. DatabaseFactory builds a Retrofit. ClientConfigFactory builds a TokenHttpClient. AppModule3 supplies Moshi and JSON conversion. Readers keep tripping over these names, and the factory comments even have to say "despite the name". I want the factory and module names, along with their provide methods, to describe what they return, and I want every call site to keep wiring exactly the same objects as before.

Today the JoinedNetwork init block builds a NetworkModule and an AppModule3. It gets Moshi from AppModule3. It passes a MoshiHttpClientFactory result to AuthServiceFactory, and an HttpClientFactory result to SubscriptionServiceFactory. It builds the secured API through RepositoryFactory.provideRepository, which sits on top of DatabaseFactory.provideDatabase and ClientConfigFactory.provideClientConfig with a TokenInterceptor. Finally it gets the reader from MapperFactory.provideMapper. Several of these names do not match their return types, and some factories name their provide method provideInstance while others use provideRepository, provideDatabase, provideClientConfig or provideMapper.

The factory classes are being renamed to match their outputs: JsonModule, TypedReaderFactory, DailyPowerApiFactory, TokenHttpClientFactory, ApiRetrofitFactory, AuthRetrofitFactory and SubscriptionRetrofitFactory. Their static provide methods are being unified as provideInstance. I am going with a straight rename rather than wrapping the old names or adding aliases. Aliases would leave two spellings in use, and the confusing names would persist.

In this file, my job is to swap imports and call sites one for one, keeping the argument order identical. DailyPowerApiFactory still takes the module and a Retrofit. ApiRetrofitFactory still takes the module, context, moshi and the token client. TypedReaderFactory still takes the JsonModule and a JsonResponseConverter. The local variable named storage now holds a JsonModule, and that is fine. Because HttpClientFactory and MoshiHttpClientFactory both produce a Retrofit, I have to be careful which one maps to AuthRetrofitFactory and which to SubscriptionRetrofitFactory, since swapping them would still compile.

Other users need the same treatment. AppComponentFactory is one, where AppModule2 becomes ApplicationModule and the storageModule field becomes jsonModule. The SubscriptionServiceFactory javadoc is another. Any tests that reference the old names need it too. A test should construct JoinedNetwork and check that authService and api are non-null and talk to the given baseUrl, so that the wiring is confirmed unchanged.